The habits list screen has its own "new plan" toolbar action, which duplicates the library's new-plan entry. The duplicate action should go away, so new plans start only from the library entry. The test helper that creates plans must keep working after that.

ListHabitsActivity inflates menu_aliskanliklar in onCreateOptionsMenu. It handles R.id.menu_yeniplan in onOptionsItemSelected by calling HabitPlanManager.showPlanTypeDialog(presenter). I'm taking out that menu and its case, and leaving only the home/finish handling. The test helper newPlan in PlansTest clicks menu_yeniplan through shadowOf(list).clickMenuItem, so it breaks once the menu is gone. The menu resource itself may now be unused and still needs a look.

The helper should go through the path real users take: launching ListHabitsActivity with the boolean extra "yeniolustur". I'd rather do that than call showPlanTypeDialog straight from the test, because the test should prove the entry point still opens the type dialog. The fresh activity probably shows the dialog after a delay, so I idle 600 instead of 0 before reading ShadowDialog.getLatestDialog(). That delay is the value most worth checking against the activity code. After that, the helper does what it did before: it clicks row `type` in the dialog's ListView and idles.